The HTTP method enum on HttpRequest is awkwardly named HttpMethod2, and every caller across the services (SAM3 token and revoke calls, heartbeat, live TV, channel, stream management, theme teaser subscription, digest auth) has to spell it that way. The wanted outcome is that callers use the plain name HttpMethod everywhere, with request behaviour unchanged, so the API reads naturally and the odd suffix stops spreading.

Right now the SAM3 service builds its token refresh, token fetch and revoke requests through Utils.getRestClient and passes HttpRequest.HttpMethod2.POST to method(). The same suffixed enum is used elsewhere: with setMethod in the DCP stream management calls for GET, POST, PUT and DELETE, in the DCAM stream calls, and as a declared local type in ThemeChannelTeaserModule. It also appears in ApiClientUtils, where POST.toString() feeds a digest hash, and as the default for ServiceTools.parseMethod. The "2" carries no meaning anyone can explain, so I'm standardising on HttpMethod. The cleanest option is a straight rename of the enum and every reference to it, not an alias or a second enum kept alongside. Two parallel types would leave callers unsure which to use.

The riskiest spot is the digest computation. It hashes the string form of POST, so the enum constant names and their toString output must stay exactly as they are. Only the type name changes. I also need to check that ServiceTools.parseMethod's signature and its return type move over to the renamed enum, and that nothing parses the enum by class name. Other files beyond these probably reference it too and need the same update, or the build will catch them. A useful test checks that the digest response for a known input does not change, and that request builders still send the expected verb for each constant.